The timing helpers in the MIDlet class are hard to read. The conversion helper is called `timeFromNow`, but it does not measure anything relative to now. The clock methods use one-letter names such as `l` and `l1`. Rename the conversion so its purpose is clear, and update every call site in the match canvas. Tidy the clock code, keeping behaviour exactly the same.

`timeFromNow(i)` returns `i * 1000 / 40`. That converts a count of seconds into ticks, probably at a 40 ms tick. It never reads the current time, so the name misleads anyone setting a menu timeout. I'll rename it `secondsToFrames` with a `seconds` parameter. It is public static and called from the match canvas menu setup with 900, 500 and 10, so every one of those `setTimeout` calls needs the new name. I'll search the project for any other callers before finishing. The arithmetic stays the same, including integer division. So `secondsToFrames(10)` still yields 250.

`updateTimer` copies the current time into `l` and the difference into `l1`, then adds that difference to `offsetTime`. I'll fold this into one expression under the existing comment. The result is still `offsetTime + (now - segmentStart)` assigned to `elapsedTotal`. `resetClock` and `startTimer` get a `length` parameter instead of `l`, and their bodies are otherwise untouched. The section comment loses "activity", since nothing there relates to activity. A test should pin that the conversion gives identical values for the three call-site arguments, and that `elapsedTotal` after `startTimer` followed by `updateTimer` is unchanged.